Activity request codes are scattered through the app as bare integers such as 72, 54, 57, 63, 67 and 53. Each launch site and its result handler must agree on the same number by hand, which is easy to break silently. We want these codes named and defined in one shared place.

In AppointmentListFragment, onActivityResult checks requestCode == 72 and reloads the appointments unfiltered. The only link to AppointmentActivity.start is that number: both of its overloads call startActivityForResult with 72. The same pattern appears with 54 for the chat recipient picker, 67 for informed consent, 63 for the dependent user id, 57 for symptom editing and 53 for the inbox detail. If a number is mistyped, the handler simply never fires; if two flows reuse the same value, a handler can fire for the wrong result; either way nothing fails loudly.

I'm putting named constants on the existing CoreConstants class rather than per-activity companions. That way every caller imports one place and collisions are easy to spot. The values must stay exactly as they are so that behaviour does not change. Comments that quote the raw numbers need rewording. I still need to check the remaining files for other literal codes. A test should assert that the constants are distinct and that the appointment launch and handler use the same value.